Overrides of the operation-failure callback name their parameters differently from one activity to the next: operation/responseCode/result/body, moduleId/moduleType, id/type, and even ac/md/cat. This makes the handlers hard to read and compare. Every override should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity the failure override takes (operation, responseCode, result, body). It checks whether the operation string is the send_poll_answers_result action. If it is, it passes body to dataSendError. In every case it forwards all four arguments to super and returns that result unchanged. The labels for the long and the third string do not match what other activities call the same positions. ActivityRssNewsList calls them moduleId/moduleType, and ActivityCategoriesList calls them md/cat. That makes it unclear what each argument holds. I'm renaming them to action, actionId, resultCode and error here, and using the same names in the sibling overrides.

Only the names change. The signature types, the action comparison, the dataSendError call and the pass-through to super stay exactly as they are, so there is no behaviour to alter. The base class declaration probably should use the same names, and that still needs a look. A test should confirm that a send_poll_answers_result failure still reaches dataSendError with the error text, that other actions do not reach it, and that super's return value is passed back.